The DES helper's encrypt and decrypt methods give the key an algorithm name of "DESede " with a trailing space. Cipher initialisation may therefore reject the key or behave differently across providers. Both methods should use the standard "DESede" name so round trips work reliably.

Both methods derive a 24-character string from an MD5 digest rendered in hex and wrap its bytes in a SecretKeySpec. Both pass "DESede " with a trailing space as the algorithm. SecretKeySpec does not check that name, so the mistake only shows up when c.init is called. At that point a provider probably compares the key's algorithm against what the cipher expects and can reject it. I fix the literal to "DESede" in both places so encryption and decryption stay symmetric. Fixing only one would leave the helper unable to undo its own output.

I could move to a SecretKeyFactory with a DESede-specific key spec. That is a larger change and alters how keys are built, so I stay with SecretKeySpec and correct the name. I still need to check how the Cipher c is obtained and confirm its transformation uses the same algorithm name. A test should encrypt a sample string, decrypt the result with the same key string, and check that the original text comes back. A second test should check that init no longer throws in either mode.